The delayed runnable that puts the TV view back into its earlier playback state, and the two VideoView_TV methods that lead to it, use names that misdescribe their values. The runnable's fields are called action, path and index. The methods use startTimestamp, endTimestamp, labelId and "event load" naming. The click listener actually passes the previous play type, a time position, the previous event and the previous event id. Anyone reading the channel-limit fallback path can't tell what gets restored. I want the names and the class comment to say what each value is, with no change in behaviour.

Today PlayStateRunnable switches on a field named action. For 4 it sets seekPosition from a field named index and calls playFrom. For 5 it copies a field named path into tv.eventId, takes the item as currentEvent, clears the ad offset and index, and sets seekPosition from index again. Any value other than 1, 4 or 5 returns without doing anything. Tracing the callers from EventItemClickListener, the values are old_playType, time, old_currentEvent and old_eventId (or mediaId). The same values go through loadLookbackEvents into LimitCheckResponseListener and back out through scheduleEventLoad after the 3 s delay. So "action" is really the previous play type, "path" is the previous event id and "index" is a position. The method parameter names startTimestamp, endTimestamp and labelId are simply wrong.

I'll rename the values in place so the meaning shows at each step. I'll also rename the two methods so they say what they do: check the channel limit before playing, and schedule a restore of the earlier playback. The class comment should then say the runnable restores the previous play type 1, 4 or 5. I'm not reordering any parameters or changing behaviour, which keeps this a pure rename. The constructor order (tv, type, adapter, eventId, item, position) stays different from the scheduling method's order (type, position, eventId, event, adapter).

That order mismatch is the real risk. previousPlayType and position are both ints, so a swap compiles without complaint. Every call site has to keep mapping the same slot to the same argument. The field names inside LimitCheckResponseListener, such as position and playMode, probably still don't match what they hold, and they need a look too. A test should check that a runnable built with type 4 sets seekPosition to the given position before playFrom. With type 5 it should set eventId, currentEvent, seekPosition and zero the ad state. With any other type it should do nothing.